The constructors of SearchMovieList take one-letter parameters (s, t, l, i, in, p) and a bare total. Anyone building the list from a search result has to check the field assignments to learn which string array is the labels and which holds the isbns, and which int is the page and which the total. The Javadoc talks about "p" and "total" too. I want the parameter names and the comment to say what each argument means. Behaviour should stay exactly as it is, in line with the sibling search classes now being tidied the same way.

Both SearchMovieList constructors do the same work. They pass the title, labels and images to the List superclass with IMPLICIT and store shift, isbn and label. The paged constructor also stores pageNum and the three search strings. It adds Next Page only when p < total and Previous Page only when p > 1, then adds Back, Help and the other commands. The unpaged constructor adds only Back. The logic is fine. The trouble is that the parameters are single letters that tell a caller nothing, so the signatures read badly when they are called from the search runners.

I will rename the parameters to match the fields they fill: shift, title, label, isbn, image, pageNum and pageTotal. The search strings become searchTitle, searchActor and searchDirector. Because the names now shadow the fields, each assignment needs an explicit this. Without it, for example, pageNum = pageNum would quietly assign the parameter to itself and leave the field unset. I also need to check that super(title, ...) now gets the list caption. In this class the title parameter is the display title, and the search title is a separate parameter, so the two must not be confused. The page checks stay strict in the same way: Next is added when pageNum < pageTotal and Previous when pageNum > 1. I will rewrite the Javadoc in terms of the new names and keep its examples. I am not renaming any fields and not changing the parameter order. Callers pass arguments by position, so they need no edits.

The same renaming is under way in SearchMusic, SearchMusicDetail and SearchMovieDetail, and this keeps the classes consistent. A test should build the paged list for page 1 of 3, page 3 of 3 and page 2 of 3, and check which of Next and Previous are present. It should also check that the stored pageNum and search strings match the arguments, which would catch a missing this.